When I reopen the notification settings and only change the "notify me before" days, pressing Done resets the reminder time to 00:00. The time I saved earlier, such as 8:30, is lost and the alarm moves with it. The saved time should stay unless I pick a new one.

Right now the `hour` and `minute` fields in Notification only get values when the time picker dialog is built in onCreateDialog, where they are preset to the current time, or when a time is set. The Done handler writes them to the preferences along with `defaultDay`. So if the dialog is never opened, they are still 0, and the stored time is overwritten with midnight. I'll load them in onCreate from `sPref`, using 10 and 0 as the defaults. Those are probably the same fallbacks the scheduling code uses when reading "hour" and "minute", but that still needs a look.

I prefer this to skipping the writes when nothing was picked, because the fields then always hold a real value. The picker still overrides them with the current time once it opens, so I'll update the comment to say that. The test should reopen the screen, type only new days, and check that hour 8 and minute 30 stay saved. It should also check that the next alarm fires at that time on the new day.